In the impression pages screen, tapping a page is supposed to switch between full screen and normal view: the top bar hides and the window goes full screen, and a second tap brings them back. Right now a tap on the page content does nothing, so users cannot get into or out of full screen while reading. Tapping anywhere on a page should toggle full screen reliably. Swiping between pages should keep working as before and must not toggle full screen by accident. The existing chapters-and-pages test should cover this behaviour.

In `PageActivity` the full-screen toggle lives in an anonymous `View.OnTouchListener` attached only to `viewPager`. It watches for `ACTION_DOWN` and then decides whether the gesture was a single touch, using the `isSingleTouch` field. Each page, however, is inflated from `impress_page_item`, and its scrolling content receives the touch first. So for a tap on the page body, the pager's listener probably never sees a clean tap, and the toggle never fires.

My fix is to keep that same listener in a field, `touchListener`, and also set it on every page view inflated in the loop over `data`. Reusing one instance matters. The tap-versus-swipe decision depends on state such as `isSingleTouch` that lives in the activity, so a second, separate listener would split that logic. Subclassing `ViewPager` to intercept touches, or rebuilding the detection around a `GestureDetector`, would be a larger rewrite of working code just to route events. I assign the field inline where `setOnTouchListener` is already called. I still need to confirm that this happens in `onCreate` before the pages are built; otherwise the loop would attach `null`.

One edge case needs a look. If the page view does not consume the event, it may bubble up to the pager and reach the same listener twice for one tap, which could toggle twice and cancel itself out. Swipes also pass through the page view now, so the swipe path must still be recognised as "not a tap".

In `ImpressionTest` I add a `tap` helper. It dispatches a down and an up 50 ms apart near the bottom centre of the pager, so the touch lands on page content, and then idles the main looper. The test pins down that one tap hides `topbar` and sets `FLAG_FULLSCREEN` on the window, and that a second tap makes the top bar visible again. A third tap returns to full screen, and during the existing swipe loop the top bar must stay `GONE` on every page. That shows a swipe does not toggle full screen.